The click listeners behind the template detail screen set and test view visibility with bare integers, 0 and 8, where they mean visible and gone. One listener even carries a comment explaining that "8 is View.GONE and 0 is View.VISIBLE", and a tab listener's doc comment does the same. Reading these handlers means decoding magic numbers, and a typo such as 4 (invisible) would be easy to miss. The visibility calls and checks should read in named Android terms throughout these listeners, with identical runtime behaviour and no leftover comments that translate the numbers.

Right now ActionClickListener drives the whole editor UI through setVisibility(8) and setVisibility(0), and it tests state with getVisibility() == 0. The comment after the pendingPhotos loop, "In this listener 8 is View.GONE and 0 is View.VISIBLE", shows the numbers were already hard enough to follow that someone had to annotate them. Further down, the same method already calls containerLayout.setVisibility(View.INVISIBLE), so one method mixes a named constant with raw integers. Anyone scanning the long single-image branch that hides bottomLayout, layoutDesignLyt, templateLayout, borderRelative, ratioLayout, and the other panels has to map each literal in their head.

The fix is to use View.GONE and View.VISIBLE everywhere these literals appear, in both setVisibility calls and getVisibility comparisons. The Android constants have exactly those values, so runtime behaviour does not change. Once the literals are gone, the explanatory comment has nothing left to explain and should be removed. I am deliberately not adding a local constant or a helper like hide(view) or show(view). The framework constants are what every Android reader recognises, and a helper would hide the ternary in the rotate branch, where the target view itself is chosen by selectedImagePaths.size() == 1. That line just becomes setVisibility(View.GONE) on whichever view the ternary picks.

There are a few spots to handle carefully. The comparisons on ratioLayoutSingle, backgroundLayoutSingle, and singleFrameRatioBgLyt must become == View.VISIBLE and not something broader like != View.GONE, because INVISIBLE views must keep skipping the hide, exactly as before. The rotate branch calls recyclerViewLayouts.setVisibility twice with a hideLoadingDialog call in between. That redundancy is odd, but removing it is not part of this work, so both calls stay and only their argument changes. The integers for viewState, previousViewState, and request code 99 look similar but mean something else. They are not visibility values and must not be touched.

The same pattern exists in sibling listeners, and they should change in the same pass so the codebase is consistent. In TemplateTabOtherClickListener and TemplateTabClickListener, every call becomes named. TemplateTabClickListener's class comment currently says "(0 is VISIBLE)" and "(8 is GONE)", and those parentheticals should be dropped while keeping the description of which panels show and hide. FlagSelectListener has the same kind of conditional hide on backgroundLyt, and BottomFilterClickListener restores singleFrameLyt, toolbarLyt, and textStickerView. Other files probably have the same habit, so a project-wide search for setVisibility and getVisibility with numeric arguments is worth doing. Each hit needs checking that 0 and 8 really are visibility codes there.

I also need to confirm that android.view.View is imported in each file. Every one of these classes implements View.OnClickListener, so it is already referenced and the constants will resolve without new imports.

Since behaviour is meant to be identical, tests can focus on the visible outcomes. For the single-image action path, a test should check that singleFrameLyt and toolbarLyt end up VISIBLE and bottomLayout GONE. It should also check that viewState becomes 14 or 13 depending on whether fitTextView reads the fit string. For the multi-image path, viewState should be 1 and bottomLayout VISIBLE. For the rotate action, a test should check that a ratioLayoutSingle already INVISIBLE stays INVISIBLE, which pins the exact-equality check. A static scan asserting no numeric setVisibility arguments remain in these listeners would stop the habit coming back.